A theme script should be able to take a named Path animator off an element and later put the same path back to repeat a given number of times, for example by calling removeAnimator with the path's name and then addRepeatAnimator with the name and a count. Scripts need this to restart or loop a motion the theme author has already declared, without declaring it twice.

As far as I can tell, a Path child of an Image becomes an animator on its SceneObject, and once it is removed nothing keeps it reachable. A later script call that names it therefore has nothing to add back. The path needs to stay cached under its name for the element, separately from the running animator list, so removal only stops it and re-adding looks it up again. Removal can happen from init while animators are being stepped, so I let the current frame finish instead of changing the list mid-iteration. Re-adding should start the path fresh rather than resume it.

The test should pin the exact timeline. I use a two-frame straight path from x 0 to 10. Init removes it and sets a flag. onUpdate re-adds it once with a count of 2 and sets the flag. Over eight frames the x positions should read 5, 5, 10, 5, 10, 5, 10, 10. The first 5 is the frame the removed path finishes. A repeat count of 2 gives three full runs in all, the first plus two repeats. After the last run the element holds its end position and getAnimatorCount drops to 0. That last check shows a finished repeat animator leaves the list, and that the cached copy is not counted as a running animator.